The daily challenge manager is named `ChallengeManager2`, a numbered name that reads like a leftover and confuses anyone looking for the one challenge manager. It should be known simply as `ChallengeManager` everywhere it is used, including tests, with no change in how challenges, sign-in or rewards behave.

Today `MenuDialog.show()` imports `ChallengeManager2` and asks its singleton for `getCurrentSignState()` and `hasPlayingDay()` to decide whether the box view and its animation appear. The same class is reached from many places: the receiver that shows the sign notification, `MainApp` scheduling the daily alarm, `ChallengeDialog`, `ChallengeActivity`, `LaunchGameRunnable` claiming the day reward, `LauncherProxy`, and `PromptsTest`. This is a pure rename. The call sites just need to point at `ChallengeManager`, and the method names and logic at each one stay as they are.

I rename the class rather than add an alias or wrapper, so only one name exists afterwards. Every reference has to move in the same change or the build breaks. That includes the Kotlin callers and the static-style `rewardOf` used from `ChallengeDialog`. The class file itself also has to be renamed. Any remaining references, such as in the manifest or proguard rules, still need a check. The existing `PromptsTest` assertions on `getDayStat(Day.D1)` only need to point at `ChallengeManager`.